In `SlotSpinner.currentCapacity`, the time-zone parameter is named `id`. That reads like an entity identifier and is easy to confuse with the slot or menu ids nearby. The parameter should have a name that says it is a time zone, so the capacity lookup is easier to read. Behaviour must not change.

Right now `currentCapacity` takes `slot`, `id: ZoneId`, `date` and the spinner. It turns `slot.lTime` into a zoned date-time using `id` and the date, falling back to `LocalDate.now()` when the date is null. It then converts that to an offset date-time and looks for the entry in `slotCapacities` with exactly that instant, returning its `amountPreorders`, or 0 if none matches. The only problem is the name `id`. In a class that also passes menu ids and zone ids around, a bare `id` hides the fact that this argument is a time zone. Renaming it to `zoneId` matches the `basket.zoneId` naming used just above.

This is a plain rename, and the body changes only to use the new name. I am not adding a comment or wrapping the type, because the `ZoneId` type already carries the meaning and the name just needs to agree with it. Callers probably pass the argument by position, but I still need to check for any that use the named argument `id =`, since those would break.

No behaviour changes. The null-date fallback to today and the 0 default stay as they are. Existing tests of the capacity lookup should keep passing unchanged.